Deleting a protected volume on an IBM SVC array hits error CMMVC8479E, and the code waits out the protection time and retries. On the final attempt it still waits and then gives up quietly instead of reporting the failure. The last failed attempt should surface the original error right away, with no pointless wait.

In the volume removal retry loop, a CMMVC8479E failure makes the code read the system info. If vdisk protection is enabled, it computes a wait of the protection time plus one minute, or IBM_VOLUME_DEFAULT_PROTECT_MINUTES plus one when no positive time is set. It then sleeps and lets the loop try again. Otherwise it rethrows. The wait-and-retry branch never checks the loop counter, so on the last pass it still sleeps for minutes. After that the loop probably just ends, and the rmvdisk failure is lost and never reaches the caller.

I'll make the retry branch also require that i is below IBM_VOLUME_REMOVE_RETRY_COUNT. The exhausted case then goes to the existing rethrow, and I'll update its comment to match. This is smaller than adding a throw after the loop, and it keeps the original exception with its error code. I still need to confirm how i is initialised and bounded, so that this check allows exactly the intended number of retries. A test should mock repeated CMMVC8479E responses with protection enabled. It should assert one fewer sleep than attempts and that the exception is thrown after the last attempt.